A legacy vault is protected only by a test that opens it through the calculator. Nothing checks the path a user takes to change the disguise. Starting from the home screen, they go to settings, open the app disguise list, choose the scanner, and confirm it in the secret door tutorial. When they leave the app and come back, the lock should appear as the scanner, and their PIN should still open the vault. The lock screen probably picks its disguise from a different place than the disguise settings write to. Without this check, a user could choose a disguise that never takes effect.

Today the PIN lock screen test has a private `relaunch` helper. It opens `FrontDoorActivity`, follows the intent it starts, and sets up that activity. The legacy-vault test saves the PIN through `accountPinSync.updatePin` itself and waits for it to finish. It then relaunches once, pauses and stops that screen, and relaunches again. Finally it long-clicks `R.id.icon` on the latest dialog and taps the PIN. That covers only the calculator, which is the default, so it says nothing about a disguise the user chose.

I want the legacy test to follow a real user. They unlock through the calculator, open settings from the home menu, and tap the app disguise row. In `AppDisguiseSettingsActivity` they tap the scanner row. In `SecretDoorTutorialActivity` they touch the showcased scanner and accept the confirmation dialog. Then they leave and return to the disguise list, and the lock shown should accept the PIN. I suspect the calculator test passes only because calculator is the default. `PrivateActivity` builds the lock from `SecretDoorPreferences(...).secretDoorType` compared against `SecretDoorType`. The disguise screen probably stores its choice through `SecretDoorManager` as a `LauncherAlias`. So the lock-building code should read `doorMan.secretDoorType` and match on `LauncherAlias.CALCULATOR`. That way it reads the same choice the settings write, and the dropped imports go with it. I still need to check that `secretDoorType` on the manager is where the disguise screen saves.

The launch-from-the-front-door step and the PIN save are not specific to this test. I'll move the launch into the shared `Screens` helpers, so the `ActivityController` import leaves this file. I'll move the PIN save into `SignedUpInstall` as `setPin`. I'd rather do this than keep private copies, because other tests that walk from home into settings will need the same entry points. The existing calculator test just calls `Screens.launch()` in place of the private helper.

Several steps need care.

- **The starting lock.** A fresh launch of a signed-up legacy install should already show the calculator lock. That makes the old pause/stop/relaunch dance unnecessary, since I unlock first and then navigate.
- **Finding settings rows.** Rows are matched by label text rather than id. I search for a clickable view whose texts contain the string title of `SettingsItem.APP_DISGUISE` or `LauncherAlias.SCANNER`. This search sits in a small `row` helper that waits until the row is rendered.
- **Touching the tutorial target.** The showcase overlay intercepts touches, so a plain click on the anchor won't reach it. I dispatch an `ACTION_UP` to the `Showcase` view at the anchor's centre. I compute the coordinates from both views' window locations, so their offsets cancel.
- **Confirming the change.** I take the latest dialog as an `AlertDialog`, click its positive button, and idle the main looper.

To imitate going home and returning, I drive the disguise screen's controller through pause, resume, pause, stop, restart, start and resume. Then I wait for the latest dialog to be showing. The scanner lock may not expose `R.id.icon` the way the calculator does. So instead of hard-coding an id, I long-click whatever `ContainerViews.gestureTarget` returns for the lock's decor view, which keeps the test independent of the disguise's layout.

The test should pin down three things. After the choice is confirmed and the app comes back to the foreground, a lock dialog appears. Its secret gesture is reachable through the chosen disguise. Entering "2580" dismisses it. If the lock-building code still read the old preference, the disguise would not follow the user's choice, and I expect the test to catch that.